The hot-news duration metric, which reports how long the hot-search page opened from the notification stays in front, uses wall-clock time. That value breaks when the user or network changes the device clock, giving negative or huge durations. The measurement needs to hold up against clock changes.

Right now hotNewsDuration subtracts startTime from System.currentTimeMillis() and reports the difference as the "duration" parameter of the hot_news_duration event. Wall-clock time can jump backwards or forwards while the page is open, for example through NTP sync or the user setting the clock. When that happens the reported duration is wrong, and it can even be negative. SystemClock.elapsedRealtime() is monotonic and keeps counting through deep sleep, which fits a foreground-duration measurement better than uptimeMillis, since uptimeMillis pauses while the device is asleep.

The method only subtracts, so the callers have to supply startTime from the same clock. Whatever records the timestamp at page resume probably uses System.currentTimeMillis() today and will need switching to elapsedRealtime(). I'll state that contract in the doc comment and check every call site. I also need the android.os.SystemClock import. A test should feed in a start value taken from elapsedRealtime() and check that the duration is non-negative and close to the time that actually elapsed.